PIN validation actions reach into the view model's internals: they set a raw loading field and build the validation coroutine themselves, and they use untyped Function0. That makes the call sites fragile and duplicated. Callers should rely on the view model's own typed validation entry point.

Today PinValidateAction is a raw Function0 whose invoke returns Object. It sets viewModel.isLoading to true directly, then calls launchTask with a hand-built PinAuthViewModel$validateCode$1 that carries the view model, the code and a null continuation. PinAuthValidateCodeAction and PinInputListener duplicate this pattern, and PinAuthValidateCodeAction does so against fields named differently (loading versus isLoading, launch versus launchTask). So each caller depends on internals that do not even match across files. I want every caller to go through the isLoading() accessor and a single validateCode(code) method on the view model, and to type the interface as Function0<Unit>.

Order matters. The loading flag must still be set before validation starts so the UI shows progress first, and I keep that order at each caller rather than moving it inside validateCode, because these call sites are where it is set today. The code is passed exactly as captured, including an empty one. The sibling actions and the deep-link tasks change the same way. A test should check that invoke sets loading true, calls validateCode with the captured code, and returns Unit.INSTANCE.